Clearing the parent fields on the vaccine appointment form leaves the mother and father names and the present street code in their old values. A later submit can then use stale names or pass the hospital street check with an address that is no longer shown. Clearing should reset all of them.

In the else branch, the code empties the mother and father text fields and relies on the text watchers to clear the numbers and mobiles in motherInfo and fatherInfo. The comment says the names and presentStreetCode are not touched, so motherInfo.name, fatherInfo.name, the fragment's presentStreetCode and motherInfo.presentStreetCode keep their previous values. Because the street check at submit matches each checked hospital code's first nine characters inside presentStreetCode, a stale code can still match. I clear all four values directly in this branch and update the comment. Setting the name field's text may also reach motherInfo.name through a watcher; I should check, but clearing directly does no harm either way.

I also restructure the street check so it always runs. flag now starts as the result of checkedHospitalStreetCode.isEmpty() instead of the check being skipped when that list is empty. An empty list should still pass, assuming the code after the loop rejects only when flag is false; I need to confirm that.

A test should clear the branch after filling names and a street code, then check that all four values are empty. It should confirm that a submit with a non-empty checked list now fails the street check. It should also confirm that an empty checked list still passes.